The report module's chart helpers each take a different chart data class. Some come from outside the module and the accessor names disagree: x labels, values, rotation and rounding flags are all named differently from one helper to the next. Callers such as the sleep report have to build the right kind of object for each helper. That ties the report module to external packages and makes it easy to fill the wrong field.

I want every report chart helper, the bar chart helper included, to accept one chart data type owned by the report module. The charts must draw exactly as they do today.

BarChartHelper currently takes app.device.data.ChartData in every public entry point: showStackedBars, showSingleBars, showColoredBars, showColoredBarsOffset and showGroupedBars. TimeAxisFormatter's constructor takes it too. That class names its labels getXLabels, its main series getValues, its second series getSecondValues, its rotation getXAxisOffset and its label count getXLabelCount. MonthBarHelper and MonthChartHelper are moving to com.dalsatec.report.entity.ReportChartInfo. SleepReport is moving to build a ReportChartInfo and fill it through setDateList and setValueList1. So this helper is the odd one out: nothing could hand it the shared object.

I'll switch the parameter type everywhere in this class and map each accessor onto the report entity's names. getXLabels becomes getDateList and getValues becomes getValueList1. getSecondValues becomes getValueList2. getXAxisOffset becomes getLabelRotationAngle and getXLabelCount becomes getLabelCount. getStackValues, getMaxY, getMinY and getGroupSpace keep the same names on the new type, so those calls stay as they are.

I could keep a small adapter that converts ReportChartInfo into the old ChartData inside the helper. But then the module would still depend on the external class, and every field would be copied on each draw. A direct rename keeps one source of truth and matches what the sibling helpers are doing.

Behaviour must not move. The x-axis limit line still sits at the last label index, so an empty date list still places it at -1. The bar loops still run once per label, and a null value list still draws every bar at zero. Values are still parsed with Float.valueOf, so a non-numeric entry still throws NumberFormatException. The rotation angle is applied only when it is non-zero. A positive label count still overrides the default count of 5 in showGroupedBars. The minimum still falls back to the first value when getMinY returns -1.

One thing needs a look: the element type of valueList1. This helper treats its entries as numeric strings. MonthChartHelper writes a list of Float into it via setValueList1. Float.valueOf accepts either type, but the declared generic type on ReportChartInfo has to fit both uses. Beyond this file, the remaining callers of these show* methods need to construct ReportChartInfo instead of the old type. The remaining setters they use also need checking for equivalents on the entity, such as the colours, maxY/minY, groupSpace, labelCount and rotation. The not-yet-migrated callers are probably other report tabs like SleepReport.

A test should pin down that the same inputs produce the same chart through the new type:

- The limit line sits at dateList size minus one.
- In showColoredBars, 24 labels give a bar width of 0.36, 60 give 0.6 and 120 give 0.3.
- In showColoredBarsOffset, 24 labels give 0.48 and 60 give 0.6.
- In showGroupedBars, 30 labels give 0.6 and 90 give 0.4.
- In showGroupedBars, each entry stacks valueList1 and valueList2, with a missing series drawn as zero.
- A positive labelCount and a non-zero labelRotationAngle reach the x axis.